When a reader adds a note over text that partly overlaps an existing underline, we need to be sure the note absorbs the underline. The reader should end up with one annotation: a note covering the combined span ("was calm at dawn") that carries the typed text, with no leftover separate underline. An existing instrumentation test should guard this behaviour.

The current test in ReaderSelectionTest already checks that two overlapping underlines merge into a single underline "was calm at" and that the marked text shows the merged span. It does not cover a note overlapping an underline. For that case we want the merged result to take the note style and cover the union of both ranges, and the note text should survive the merge. I'm extending the existing test rather than writing a new one. The setup already leaves a merged underline in place, so I can build on it directly. I'll rename the test to describe both behaviours.

The test selects "at" through "dawn" and taps "Note". It then waits for the EditNoteDialog under the "edit_note" tag, searching child fragment managers because the dialog is probably hosted by a child fragment. It types "quiet" into noteEt and clicks submitNoteTv. Finally it waits until notes holds exactly one entry with HighlightStyle.NOTE. The assertions pin both the text, "was calm at dawn", and the note, "quiet". A second surviving entry would fail singleOrNull. If the merge kept the underline style instead of the note style, the wait would never succeed.